In 库存总览, when I pick a warehouse and tap 零库存, the list should add every part that belongs to that warehouse but holds nothing. A part whose record carries no warehouse of its own, but that was received into the warehouse on an in-bill and later scrapped down to 0, never appears. The warehouse tile's count leaves it out too. Staff use this view to find exhausted stock to reorder, so a part that ran out through scrapping must show and be counted like any other empty part.

Today the warehouse view decides which parts belong to a warehouse only by the warehouseId on the shop part record. The existing test seeds 备胎 with amount 0 and 轮胎 with amount 4, both tagged warehouseId 8. It checks one row before the 零库存 tap and two after. That passes only because both parts carry the warehouse on their own record. A part such as 气门嘴 has no warehouseId on its record. It gets into warehouse 8 only through a spwarehousing bill whose list line names warehouseId 8. When it is scrapped by batch back to 0, nothing on its record ties it to the warehouse any more. So it drops out of the zero-stock list and out of the total the warehouses/stat tile reports.

The cause is where membership is read. A part belongs to a warehouse if it has ever held stock there through its batches, not only if its record says so. I want the zero-stock listing and the stat total to take in parts whose stock detail or batch history points at the warehouse, even once the amount is 0. A part with no record warehouse and no history should still stay out. I could instead stamp warehouseId onto the part record at receiving time. But a part can be received into more than one warehouse, and overwriting a single field would move it rather than add it. The batch history is the truer source. Which backing code serves these lists and the stat endpoint still needs a look before I touch it, and both have to agree.

For the test, I extend the warehouse scenario with 气门嘴. I seed an in-bill that receives 2 of it into warehouse 8, read the partBatchId back from its stockDetl, and scrap those 2 by that batch. Before the tap the list must show exactly 轮胎. That is stronger than counting rows, because it proves the scrapped part is hidden while it holds nothing. After the tap the shown names must be 备胎, 轮胎 and 气门嘴, compared as a set so row order doesn't matter. The first entry of warehouses/stat must report total 3, which pins the tile to the same rule as the list.

One edge case is a part received and scrapped in the same warehouse but also holding stock elsewhere. It should count once per warehouse it touched. I'll keep that in mind when deduplicating by partId, and dedupe within each warehouse rather than globally.

Seeding another spwarehousing record affects a separate test. The in-bill list test asserts a fixed item count of 2, which probably no longer holds once bills accumulate. It should compare against the number of records the spwarehousing endpoint returns. That keeps the check meaningful, since the screen still must show every bill, without tying it to how many bills other tests leave behind.